The lifecycle code uses its own LifecycleEvent type instead of AndroidX's androidx.lifecycle.Lifecycle.Event. The fragment that reports activity lifecycle callbacks, the process-level tracker it updates, the state saver and the view-model owner delegate all exchange this separate type. Anything built on the standard AndroidX lifecycle API cannot consume these events directly, and keeping a parallel event type means it can drift from the library. I want these paths to send and accept the AndroidX Lifecycle.Event values directly. Which events are sent, when they are sent, and the API-level behaviour must stay exactly the same.

Right now LifecycleDispatchFragment maps each callback to a LifecycleEvent constant. onActivityCreated sends ON_CREATE, onStart sends ON_START, and so on through onDestroy. It passes that constant to dispatchLifecycle, which forwards it to LegacySpanPolicy.dispatch only when Build.VERSION.SDK_INT is below 29. onStart also updates the ProcessLifecycleTracker: it increments startedCounter, and if the counter becomes 1 while stopSent is set, it hands ON_START to tracker.registry.handleEvent and clears stopSent. Elsewhere, FragmentStateSaver sends ON_STOP through handleLifecycleEvent, and ViewModelOwnerDelegate.handleLifecycleEvent passes its event straight to the lifecycle registry. So the same value flows into several places. Because it is the project's own type and not Lifecycle.Event, it stays apart from the AndroidX API.

I could keep LifecycleEvent and convert to Lifecycle.Event where values leave this code, but that adds a mapping that someone has to keep in sync for no gain. I would rather change the parameter types and every constant to androidx.lifecycle.Lifecycle.Event. I am writing the name fully qualified instead of importing it. A bare Lifecycle name may clash with something else in these files or packages; that is unclear, and the qualified form avoids the question.

The behaviour has to stay identical. The SDK_INT < 29 guard remains, so API 29 and above still get nothing from this fragment. The startedCounter/stopSent logic in onStart is untouched. onResume still calls observer.owner.onActivityResumed(). onDestroy still dispatches ON_DESTROY before it sets observer to null. Every callback keeps its one-to-one mapping to the same-named Lifecycle.Event constant. The signatures that receive these values also need checking: LegacySpanPolicy.dispatch, the tracker registry's handleEvent, and the registry behind ViewModelOwnerDelegate must all accept Lifecycle.Event. Any other users of LifecycleEvent probably need the same treatment.

A test should cover three things. First, below API 29 each fragment callback dispatches the matching Lifecycle.Event. Second, on API 29 and above nothing is dispatched. Third, the first onStart after a sent stop delivers ON_START to the tracker registry and clears stopSent, while later starts do not.